After a customer links their energy account during onboarding, the flow always sends them to the add-on eligibility check. This happens even when the chosen account already holds the add-on, whether it is just initialised or already active. Those customers should skip the eligibility step and go straight to linking a device, because checking eligibility for something they already have is pointless and confusing.

Today `linkAccount` in `AuthFlowViewModel` takes only the account ID string. It sends the `LINK_CUSTOMER_ACCOUNT` request with that ID and the customer ID from `addressValidationData`, and on success it always calls `navigateForward(Page.ELIGIBILITY, ...)`. The view model never learns the account's add-on state, so it cannot tell whether the eligibility step is needed. The onboarding screen already holds the full `Account` object when it builds each button, so the simplest fix is to pass the whole account in. I'll build the request from `account.accountId.orEmpty()`, which keeps the current empty-string fallback, and read `boltonStatus` from the same object.

The rule is: `BoltonStatus.INITIALIZED` or `BoltonStatus.ACTIVE` goes to `Page.DEVICE_LINKING`. Anything else, including a null status, still goes to eligibility, and so does any other status the enum may have, which I'll confirm. The error path and the early return when the customer ID is missing do not change. The call site in `OnboardingFlow` has to pass `account` instead of its ID. Tests should cover each of the two add-on statuses going to device linking, a null or other status going to eligibility, and a failed link setting the account error state and not navigating.